AppActivityRetainedComponent does not compile against the Hilt/Dagger library. It imports ActivityRetainedComponent, the builders and GeneratedComponent from packages that do not exist, and it implements an unclear interface named h_2. It should reference the real Hilt types so the component graph builds.

Right now the class implements ActivityRetainedComponent and ActivityComponentBuilderEntryPoint, plus h_2 and GeneratedComponent. The imports point at com.telrerex and app.di3 for types that belong to Hilt: ActivityRetainedComponent, ActivityComponentBuilder, ActivityRetainedComponentBuilder and GeneratedComponent. The third supertype is the opaque dagger.hilt.android.internal.managers.h_2. The class doc comment says this component hands out the activity component builder and the ActivityRetainedLifecycle. So h_2 is probably the managers package's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll switch it to that name and point the imports at dagger.hilt.android.components, dagger.hilt.android.internal.builders and dagger.hilt.internal.

I could add local stub interfaces under com.telrerex instead. I won't, because other classes such as AppInjectorBase and AppActivityComponent are being moved to the same Hilt types, and local stubs would split the type hierarchy. The abstract methods in the body stay the same and still need checking against the Hilt entry-point signatures. The real test is whether the project compiles and the generated component wiring resolves.